Image loading across the adapters and the movie details screen goes through a fade-in helper whose class and method names are unreadable, so nobody can tell from a call site what it does. Give it a clear, descriptive name, so the cover, thumbnail and wallpaper binds read plainly and stay easy to maintain.

Every image bind builds a Glide RequestBuilder. Some builders come from ActivityLauncher.loadImage and some from Glide.with(context).load with centerCrop and override. Each gets IMMEDIATE priority and is handed to a helper in androidx.concurrent.futures with the arguments 300 and true. The helper returns something that .into is called on with the target view, such as binding.image, binding.tp1 or binding.imageview1. The helper's class and method names are unreadable characters, which hides that the call is a 300 ms fade-in transition. My plan is to rename it to CrossFade.fadeIn. I keep the same package, arguments and return type, so behaviour should not change. A wrapper around it would leave the unclear name in place, so renaming is the cleaner route.

Many files call the helper: wallpaper, video, live, picture and pan adapters, plus MovieDetailsActivity. All of them, including files I haven't opened yet, must switch in the same pass or the build breaks. I still need to grep for any leftover references. A test should check that the renamed call still applies the fade and returns a builder that loads into the target view.